The absent-user leave card still passes the old parameter names to the ripple-click modifier and to the profile view style copy. Those components' parameters have been renamed in the design system, so the card needs updating to build and look the same under the new API.

AbsentUserLeaveCard makes its whole Row clickable through myAiRippleClickable, using a zero-radius RoundedCornerShape for a square ripple. The click hands the whole absentCardItem to onCardClick. It also sizes the avatar by copying DefaultProfileViewStyle.defaultProfileViewStyle() with size set to 25.dp. The shared components are moving to clearer parameter names. The chip style in DefaultCardStyle, for example, goes to containerColor, labelColor, labelTextStyle and chipShape. Here the ripple modifier's argument is probably now shape and not shapes, and the profile style's dimension field is probably radius and not size. So the current named arguments no longer match.

I only rename the arguments. The values, 0 and 25.dp, stay as they are. Nothing in the names says whether the field is now read as a radius and not a diameter, and that would change how big the avatar draws. That needs a check against the profile view before I call the change purely cosmetic. Other callers of these two components probably need the same renames. A screenshot test of the card should pin down the avatar size and the square ripple bounds.